The multipart API client keeps using whatever token it was first built with, even after the regular client has been rebuilt with a new token. Uploads can then go out with a stale auth token. The multipart client should pick up the current token after the main client refreshes.

Today getClient and getMultipartClient share the static xAuth. Each, only when its own Retrofit instance is null or xAuth is null, sets xAuth to the token passed in and then builds that instance. When getClient rebuilds, it sets xAuth to the new token but leaves multiPartRetrofit as it was. Since xAuth is no longer null, getMultipartClient keeps returning the old instance, which was built with the old token. The existing comment even says that whichever method runs first sets the token for both. I probably need to check how each builder captures xAuth, but the stale instance is the issue.

The fix is to set multiPartRetrofit to null inside getClient's rebuild branch. The next getMultipartClient call then builds a fresh client with the token passed to it. I'll also reword the comment in getMultipartClient to describe this behaviour. I prefer this to adding a separate token field. That would split the shared state, and every place that clears xAuth would need review.

A test should refresh via getClient with a new token, then call getMultipartClient. It should get a different instance carrying the new token. Repeated multipart calls with no rebuild in between should still return the same instance.